Code calls the operation factory under different names. This class uses createOperation, and other callers use newOperation. The factory's method for building and starting an operation should be called by one name everywhere, so that callers stay consistent and compile against the factory's current API.

In this controller, fetchTransactions and fetchPin each build a Bundle and call operationFactory.createOperation with an operation name ("fetch_payment_transactions" or "fetch_payment_pin"), the bundle, ErrorPropagation.BY_ERROR_CODE and a CallerContext. They then start the operation and use Futures.transform to map the OperationResult to a typed result. The factory's creation method is being settled on the single name newInstance. Callers elsewhere, such as SaveDraftManager, ReadThreadManager, SenderPaymentInfoController and the analytics reporter, move from createOperation or newOperation to it at the same time. So the only edit here is the method name. The arguments, the start() call and the transform functions stay exactly as they are.

I am not adding a compatibility alias. That would keep two names alive, which is the confusion this is meant to remove. Both call sites in this file have to switch, and any other createOperation or newOperation users in the project still need a look. No behaviour changes, so compiling is the main check. Tests that mock the factory should stub newInstance with the four-argument form and confirm that both fetches still map their results.